In the folder-name helpers, displayName and parentFolder, a local variable named `separator` holds an index, while the parameter holds the delimiter character and a helper called separatorOf returns one. That naming is confusing. Rename things so that "separator" consistently means the character, keeping behaviour unchanged.

In this service, displayName and parentFolder take the delimiter char as a parameter named `delimiter`. Each takes the larger of the last index of that char and the last index of a backslash, and stores it in a local int called `separator`. If it is at least zero, the helpers split the full name there. Otherwise displayName returns the name unchanged and parentFolder returns null. Because separatorOf(Folder) returns a char, "separator" already means a character in this file, so an int named `separator` reads wrong.

I rename the parameter to `separator` and the index to `lastSeparator`. I considered keeping `delimiter` and renaming only the index, but matching separatorOf is clearer. The workbench frame has twin helpers with hardcoded '/' and the same `separator` int, so I rename those to `lastSeparator` too. The logic is untouched, so existing behaviour should hold. A quick test can pin it: "A/B/C" gives "C" and parent "A/B", and "INBOX" gives itself with a null parent.